The activities each hold their `CarApiImpl` instance, typed as `MessageSink`, under a different field name. It is `dataService` in the product detail screen, `apiService` in feedback and home, and `apiClient` in order comment. Helper classes such as the product detail error, response and retry handlers reach into these fields directly. I want one consistent name across the activities and their helpers, so the code reads uniformly and is easier to search and maintain. Behaviour should not change.

Right now `BlueProductDetailActivity` stores its `CarApiImpl` in `dataService` and calls `showConfirm`, `showStatus` and `showSuccess` on it. These calls fetch coupons, submit the order, load the shop and load user data. Sibling activities name the same kind of field `apiService` or `apiClient`. The inconsistency is only in the names; every call site passes its own action string and tag. I'm settling on `presenter` for all of them. That is probably closer to how these objects act as the thing the view delegates to, and it avoids a name that implies a particular data layer.

The risk is missing a reference. `dataService` in the product detail activity is package-visible and is read by `ProductDetailErrorTask`, `ProductDetailResponseTask` and `ProductDetailRetryClickListener`, so those have to be renamed in step or they won't compile. The same goes for the feedback, home and order comment activities and anything else that touches their fields. Any remaining occurrences elsewhere still need a search. The arguments must stay exactly as they are, including the differing tags such as "12" versus "4" for `getShopMsg`, and "4" versus "2" for `getHomeADTips`. A compile is the main check. A smoke test should confirm that shop load, coupon refetch after a failed order, and user refresh still fire with the same actions.